When a student's book is tied to her class, pen undo removes strokes she has already submitted to her teacher, even though the eraser and clear-all leave those strokes alone. The undone submitted stroke is then synced as deleted. Undo should skip submitted strokes in class-associated books, just as the other pen tools do.

Right now undoDrawedPenMark walks the pen markers on every folio on screen. It keeps the one with the highest local ID that isCreatedbyME and is a pen stroke, meaning ismPentool is true or the tool data is null or empty. Teacher marks already drop out on the creator check. Nothing looks at isSubmitted, though. So a student's stroke that has been handed in becomes an undo candidate, and the next sync probably sends it as taken back. The eraser and clear-all behave differently: they spare submitted strokes while GlobalDataManager.isClassAssociated() is true. I'm adding that same condition to the candidate filter rather than removing the stroke from the list after it is picked. If I removed it after picking, undo would stop at a submitted stroke when it should simply skip it. Outside a class-associated book, submitted strokes can still be undone, same as before.

The javadoc needs updating to say this. In the player test, the book should be opened from the shelf with classAssociated set. The test should then check three things. The first undo removes the newly drawn stroke. A second undo leaves both her submitted stroke and the teacher's stroke in place. After sync, no fetched UGC item has mode "D".